This canvas class draws compiler and IDE warnings that hide real problems. Static fields are reached through `this`. A byte cast on the game action is not needed. The down-scroll branch changes `scrollPos` inside an expression whose result is then assigned back to `scrollPos`. I want these spots tidied so the class builds clean and reads plainly, with key handling and scrolling working exactly as they do now.

The constructor-style setup writes `fee`, `highlightColor` and `backgroundColor` through `this.`. It also tests `this.freeTrial`. These fields are probably static, so instance-qualified access draws a warning and suggests per-object state that isn't there. The `fee` parameter has the same name as the field. So I can't just drop `this.` there, because the parameter would be assigned to itself. I qualify that one with the class name, `SmsOrderCanvas.fee`, and leave the other three fields unqualified, since nothing local shadows them. I still need to confirm they really are static. If `freeTrial` were an instance field, dropping `this.` would behave the same anyway.

In `keyPressed`, `pendingKey` takes either the game action or the raw `keyCode`. It is later compared against values like 1000 and 1001, so it is wider than a byte. Game actions are small constants, so the cast changes nothing except confusing readers, and I remove it. The DOWN branch assigns `++scrollPos` back to `scrollPos`. The result is correct, but the side effect is redundant, so `scrollPos + 1` says the same thing. A check should confirm that DOWN still stops at `lineCount - visibleLines`, and that the 1000/1001 keys still reset the scroll position to zero.